This form fragment imports AccountOpeningContract from a `contracts` package and AmountRule and ComparisonRule from a `validators` package. Those types now live in the shared `callbacks` and `rules` packages, so the file no longer compiles. It needs to point at the current locations so the module builds.

Right now the fragment pulls AccountOpeningContract from `contracts`, and AmountRule and ComparisonRule from `validators`. Its other imports already use the consolidated packages: `validation.GenericValidator`, `validation.ValidationRule`, `confirmation.TransactionConfirmation` and `picker.PickerItem`. The sibling fragments are converging on the same layout. The callback interfaces go under `callbacks` and AmountRule and ComparisonRule under `rules`. Their old homes vary: `contracts`, `app.contracts`, `dc`, `validators`, `validationrules`, `app.validation.rules`. So this file is left pointing at packages that no longer hold those types.

The fix is just to retarget the three import lines. Method bodies stay as they are, assuming the type names and signatures did not change. I should check that nothing else in this file uses `validators`. A sibling keeps `validators.RegexInputValidator`, so I must not move the whole package blindly. I should also check for any Action callbacks here that may need `onAction` renamed to `execute`, as happened elsewhere. The test is simply that the module compiles and the form's amount and comparison validation still behaves as before.